Bluetooth on/off state changes never reach the scanner: the receiver registered for adapter state changes is never called, so code waiting on the adapter being switched on or off never reacts. The scanner should notice real system Bluetooth state changes.

Right now ScanRealize registers blueStateBroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. A local broadcast manager only delivers intents sent through that same in-process manager. ACTION_STATE_CHANGED is a system broadcast, so the receiver never fires. The fix is to register with the Context itself so the framework delivers the broadcast. The unregister path has to move with it. If registration goes through the context while unregistration stays on LocalBroadcastManager, the receiver leaks, and the framework receiver never gets removed.

Unregistering works the same way. The existing catch still swallows only the "Receiver not registered" IllegalArgumentException, which Context.unregisterReceiver throws when nothing was registered. That message check probably needs a look to confirm it matches the framework's wording. The stored this.context is still set before registering.

The context passed in is probably an Activity. If so, it should be unregistered before destroy, or an application context would be better. Callers need a look for that. A test should send or simulate ACTION_STATE_CHANGED and confirm the receiver runs. It should also confirm that calling unregisterReceiver twice does not throw.